A box shape throws away the name it is given, so the model built from it has no material id. A shade then cannot target a box's zone. The name given at construction should reach the built model as its material id, so shading can find it.

Today BoxShape's constructor takes a name but never stores it, and its class comment says as much. The factory method builds a BoxInfo and copies the min and max corners into it, then wraps it in a CountingDescriptor under a name from NameGenerator.generate("Box"). That generated name is only the descriptor's label. It is not the material id, and nothing else carries the caller's name. The name needs to become the box's material, the zone a shade is applied to. So BoxInfo needs a name field, and BoxShape has to keep the name and copy it across.

I'll store it in a public final field next to the corners. I'll set it on the info when the descriptor is built, and update the class comment. The field is final, but the string itself is passed through by reference rather than copied. A null name probably just yields a null material id; whoever reads the id still needs a look at how it handles that. A test should build a box with a given name and check that the resulting BoxInfo's name equals it.